Picking a new time in the daily reminder picker should save the hour and minute and reschedule the daily verse reminder the same way the notifications toggle does. Today the two paths go through different settings writes and scheduling calls, so they can drift apart.

Right now `onTimeSet` writes `notifyHour` with the generic `set` at `properties[16]` and `notifyMinute` at `properties[17]`. It then calls `AppHelpers.scheduleDailyAlarm`. The settings delegates now use typed accessors, and the picker opening in `ClickAction` already reads the minute with `getInt(properties[17])`. So the write side should use `setInt` with the same indexes. The notifications toggle in `SideEffectHandlers` now reschedules through `AppHelpers.scheduleDailyReminder`. I want the time listener to share that one entry point instead of keeping a separate alarm helper that could schedule differently.

The call order must stay as it is. Scheduling runs only after both fields are written, or the reminder would use a stale hour or minute. Indexes 16 and 17 must still address hour and minute. Any other callers of `scheduleDailyAlarm` or the untyped `set` probably need the same update, which still needs a look. A test should check two things after `onTimeSet`: the stored hour and minute equal the picked values, and the reminder is scheduled once using them.